The map screen's code is hard to read and easy to break. The waypoint letter-to-index rule ('A' is item 0) is written out as a bare character in several separate places. Routing results and waypoints are cast to types they already have. Loop variables carry vague or misleading names such as `help` and `entrySet`. Similar magic numbers and misspelled names occur in neighbouring screens. I want this tidied so the letter rule, the segment walk and the marker loops say what they mean. Nothing the user sees should change: marker letters, waypoint removal, route drawing and navigation should all behave exactly as today.

The tour planner ties marker titles to waypoint positions by letter arithmetic. A waypoint marker's title is a single letter. A click in tour-planner mode subtracts 'A' from the first character to find the item to remove. The new-or-moved-item path in LoadRoutingTask does the same with the title passed in params[1]. The map-click handler starts a char at 'A' and adds the current item count, so with two items the new marker is 'C'. The rule lives in three or four places as a literal. If one site ever drifts from the letter the waypoint loop starts with, removal or moving hits the wrong item without any error.

I want one named value on LoadRoutingTask that every site refers to: START_VALUE, used unqualified inside the task and as LoadRoutingTask.START_VALUE outside it. That keeps the rule next to the code that consumes the index. I need to check that the constant exists and holds 'A', and that its type works both in `char letter = ...` and in the subtraction from charAt(0). A char constant does. A String would not fit the first use. I considered a small helper that converts a letter to an index, but the plain subtraction is already clear once the operand has a name.

Several casts are noise. The code casts `(RoutingAddress) routingContainer.getItem(i)`, and it casts through `RoutingResult.Route` and `RoutingResult.Leg` on `getRoutes().get(0).getLegs().get(0)`. They can go only if getItem returns RoutingAddress and getRoutes/getLegs return typed lists. I still need to confirm those signatures, because if either is raw the code stops compiling. The step-extraction expression appears in four separate blocks, and I'll simplify all of them the same way.

The naming fixes are mechanical but matter for reading. `entrySet` names a single Map.Entry, not a set, so `entry` is accurate in the marker-clearing and cluster-click loops. `help` in the two polyline builders is where segment j starts: the loop runs from it up to sizes.get(j), and then it is set to the last index written, so neighbouring segments share a joint point. `segmentStart` says that. The loop bounds and the update must stay exactly as they are, since the comment's example, sizes [3, 5] giving points 0–2 and 2–4, depends on the assignment inside the loop.

The same kind of cleanup belongs in the nearby fragments. StartFragment passes 1 and 10 as list modes to addFragmentToStack, and the way-options fragment uses costf codes 0–3. Both should use the named constants that already describe those modes, such as DetailListTabFragment.MODE_CATEGORY and Routing.NETWORK/SHORTWAY/FASTWAY/FLATWAY. The switch is only neutral if each constant's value equals the literal it replaces, so I have to check that for every one. I'll also fix the `snowfallTtalBase` and `bottom_spack` typos, drop an unneeded Adapter cast and its import, and inline a couple of throwaway temporaries.

Nothing should change in behaviour, so tests should lock in the current behaviour. With two waypoints, a map click gives a marker titled 'C' and appends it as item 2. Clicking 'C' removes item 2. Step markers, whose titles start with a space, and empty titles remove nothing. The segmented polyline for sizes [3, 5] still covers points 0–2 and 2–4. Clicking a cluster marker still opens its first contained object. A quick manual check of each way-option selection and of the start-screen shortcuts should confirm that the named constants route to the same screens as before.